Navigation from video items still uses the older route constants for the long-video detail and channel/choice pages. Other screens are moving to a unified set of route URLs in LinkConstants. These items should open the same detail and choice pages through that set, so routing stays consistent across the app.

In BaseVideoItemView, a click on a long-video item builds a bundle and calls RouteDispatcher.routeWithExtra with LinkConstants.LONG_VIDEO_DETAIL. The channel entry does the same with LONG_VIDEO_CHANNEL, then calls reportClick. Elsewhere the routing is being consolidated. ShortVideoFullScreenControlView moves to longVideoDetailUrl, PushImmersiveActivity moves to homePageUrl, and banner and tab-entrance helpers move to routeWithExtra. So the old upper-case constants here are probably being retired. I point the detail click at longVideoDetailUrl, which the short-video control view also uses, and the channel click at longVideoChoicePageUrl. The bundle contents, the source values, and reportClick stay as they are.

I still need to check a few things. Does longVideoChoicePageUrl resolve to the same destination as LONG_VIDEO_CHANNEL did, and does that destination still read key_from_page and page_from_id? Do any other callers still reference the old constants? A test should confirm that each click routes to the expected URL with the existing bundle extras, and still reports the click.